The expertise picker test taps the first row of the acne group but never checks where that ticked row sits relative to the letter index. The tick is drawn at the row's end, so the row and the index could overlap, hiding the tick or blocking taps on either. The test should fail if they overlap.

Right now the test opens the picker and checks that the title bar sits above recyclerViewContent. It reaches the nested recyclerView for the acne group and taps its first row. It then checks the toolbar's right text reads "确定" and the title reads "擅长领域", and taps to confirm. Nothing checks the row's horizontal space against recyclerViewKey, the letter index that runs down the side. The tick marking a selected row sits at the row's end, on the same side as the index, so a layout that lets the list run under the index would hide the tick and still pass.

LayoutChecks already has helpers like assertTitleBarAbove. I'll add a check right after the tap, using assertApart on DepartmentActivityTest.row(acne, 0) and picker.viewBinding.recyclerViewKey. I still need to look at exactly what assertApart compares. The check goes after the tap so the row is in its selected state, tick showing, when it runs. I'll also add a short comment saying why these two views must not overlap.